The shared game helper class is being brought together as one class with a single, consistent set of method names, but the battle screen code still calls the old, scattered names for sprite sizes, frame counts, frame drawing, trigonometry, easing, colours, fonts and text wrapping. Those calls no longer match the shared helpers, so the battle screens cannot build. The battle screen should use the unified helper API so the project compiles again. The rain, tiles, unit row, strike effect, arrows and message text must look and behave exactly as they do now.

The battle scene leans heavily on GameUtil. The unit row in drawUnitRow is laid out in steps of GameUtil.scaleX(172). The rain backdrop band is GameUtil.scaleY(149) tall, and the same value sets how many drops are made for screen 1025. drawTiles moves its tile grid with sinFixed and cosFixed. The spark animation and the strike mark use scaledCount and drawFrame. The bouncing sprite 147 uses bounce. Message text goes through fillTemplate, then formatLines with getTextLines(5), and is drawn with colours from colorOf.

The new GameUtil gives these services one vocabulary: sin and cosine over a 256-entry 16.16 table, spriteWidth and spriteHeight for sprite-table sizes, and so on. Other callers are moving to the same names. StatusPanel goes from itemWidth, itemHeight and tween to spriteWidth, spriteHeight and interpolate, and from drawImage to drawSprite. GameScreen2 goes from widthOf, heightOf and startSound to spriteWidth, spriteHeight and playSound. BattleScene still uses the old names, so it has to follow.

I am making this a pure rename at each call site, with no change to arguments, arithmetic or call order. scaleX becomes spriteWidth and scaleY becomes spriteHeight. sinFixed and cosFixed become sin and cosine. scaledCount becomes frameCount. bounce becomes interpolate. colorOf becomes getColor. formatLines becomes wrapText, getTextLines becomes getFont, and fillTemplate becomes formatText. drawFrame folds into drawSprite with a trailing frame argument, so GameUtil needs both the four-argument and the frame-taking overload, as StatusPanel already uses. I could have added thin wrappers under the old names instead. That would leave two names for each service, which is the inconsistency this work removes, so I am not doing it.

The arithmetic has to keep its meaning. In drawTiles the tile offset is sin(HG.time / 13) times a sprite size divided by 65536. The new sin returns a 16.16 value indexed by angle & 255, so the division still gives whole pixels. I should check that the old trig helpers used the same 1/256-turn angle unit, or the tiles will drift at a different speed. interpolate is called with the same five arguments as bounce: a mode of 1, start, end, elapsed time and duration. I need to confirm it has the same easing and clamping, or sprite 147 will follow a different path. frameCount(168, 2) is used as a modulus, so it must never return 0. The same goes for frameCount(16, 2) bounding hitTimer / 4, or the strike frame index could run past the sprite. dropCount comes from spriteHeight(149) and sizes four arrays, so it must match the old scaleY value.

Because further files change and are not all in front of me, I will search the whole project for every remaining use of the old names. That includes scaleX, scaleY, sinFixed, cosFixed, scaledCount, drawFrame, bounce, colorOf, formatLines, getTextLines and fillTemplate. The spriteWidth(7) margin used for the arrow in the right corner needs the same check. getFont(5) must return the font that lineHeight(5) measures, so that wrapText breaks lines at the same widths the drawing code spaces them by.

For verification, the build is the first gate. Beyond that, a test should fix these: spriteWidth and spriteHeight return the sprite-table sizes, sin and cosine are a quarter turn apart at 0, 64 and 128, and interpolate reaches its start value at zero elapsed time and its end value at the full duration. A wrapText check should show that each returned line fits the given width in getFont(5). With those in place I would step through screens 1025 to 1037 and compare the tile drift, the row of units, the spark and strike frames, and the placement of the message text against how they look now.